The date helpers rely on bare numbers whose meaning readers have to work out: 7 and 1 stand for the weekend days in both weekend checks, and 60*1000 or 60000 stand for a minute in getTimeString and getFormatTimeMin. The same kind of literal appears in other helpers too. The code should spell out these meanings so it reads correctly at a glance and cannot drift from the values it means. Behaviour must stay exactly the same.

Right now both weekend checks in DateUtils compare Calendar.DAY_OF_WEEK against the literals 7 and 1, and a comment has to explain which day each stands for. getTimeString divides by 60*1000 to get whole minutes. getFormatTimeMin divides by 60000 and then subtracts minutes * 60000L to find the leftover seconds. The arithmetic is correct, but the meaning lives only in comments and in the reader's memory of how Calendar numbers its days.

I'll compare against Calendar.SATURDAY and Calendar.SUNDAY, which are 7 and 1, so the weekend logic doesn't change. For the minute arithmetic I'll use ONE_MINUTE_MILLIONS instead of writing the value again in each place. The name is odd, but one shared name is better than three spellings. One point still needs a look. The old subtraction used 60000L, which made minutes * 60000L a long multiplication. If ONE_MINUTE_MILLIONS is declared as an int, that product would be int arithmetic and could overflow for very large inputs. I want the constant to be a long, or the product to stay long. The division in getTimeString works on a long timeInMillis in either case. Where the (int) cast applies in the seconds line stays the same.

The same cleanup is happening in other helpers, such as the delete type check, the target message type and the WeChat scene values, so this file follows that pattern. Tests should pin the current behaviour. Saturday and Sunday should count as weekend days, and Friday and Monday should not. getTimeString should return 1小时1分 for 3660000, 2小时 for 7200000 and 0分钟 for 59999. getFormatTimeMin should return "3:43" for 223000, "3:03" for 183000 and "43秒" for 43000.